The add-package screen for new customers still builds and reads its SOAP calls through the project's own wrapper types for messages, envelopes, properties and HTTP transport. It also looks up its endpoint name with the older resolver lookup. The login, daily report and dashboard screens are moving to the ksoap2 library types and the new lookup, so this screen should do the same. Fetching packages for a box must keep working exactly as today: same request shape, same mapping, same timeout, and only the package entries of the response shown.

Right now the package fetch wraps a `PackageRequest` (auth token and box number) in a `RequestEnvelope` named "casPackInfo", typed as `PackageRequest`. It puts that into a `SoapMessage` with an empty namespace and `packagePath` as the name, then sets that message as the output of a version-110 `SoapEnvelope`. It maps "caspackageInfo" to `PackageRequest` and sends through an `HttpTransport` built with `serverHost` and 70000, with debug on. On the reply it casts the response to `SoapMessage` and loops over its property count. It fills a fresh `RequestEnvelope` for each index, and only the properties named caspackageList end up in the newly created `receivedPacksArray`. `serverUrl` and `packagePath` both come from resolving "caspck", one with a leading "/" and one bare.

What I need is for this screen to talk to ksoap2 directly, the way the other screens are being converted. The calls this file already makes (`setName`, `setValue`, `setType`, `addProperty`, `setOutputSoapObject`, `addMapping`, `getResponse`, `getPropertyCount`, `getPropertyInfo`, the `debug` field) line up with `PropertyInfo`, `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`. So the conversion here is a type swap plus imports. The day report screen also has to rename `setBody`/`setBodyType`, but this file does not. I could keep the wrapper types as thin adapters over the library, but that keeps an extra layer that adds nothing and that the other screens are dropping. The endpoint lookup also moves from `resolve` to `readProperty` for "caspck", matching the login and dashboard screens. It still throws `IOException`, so the existing catch stays as it is.

I keep every value the same: the envelope version 110, the 70000 timeout, the empty namespace, the "casPackInfo" property name, the "caspackageInfo" mapping, and the caspackageList filter. The cast of the response to `SoapObject` assumes the server still returns a complex object. If it ever returns a primitive, the cast fails, as it does today. If the lookup throws, `serverUrl` and `packagePath` stay null, and that does not change here. The stray `new PackageRequest()` before the mapping is harmless and I leave it.

Other files have to move at the same time. The wrapper imports go from here, and the login, daily report and dashboard screens switch over too. Whatever still calls the old resolver or the wrapper classes probably needs a search before the wrappers can be deleted. The build also needs ksoap2 on the classpath, which I still need to confirm in the Gradle setup.

A test should pin down the outgoing request: a `SoapObject` with an empty namespace and name `packagePath`, holding one property "casPackInfo" whose value is a `PackageRequest` with the given token and box number. It should also check that a response with a mix of caspackageList and status properties yields only the package entries, and that a second fetch replaces the list instead of appending to it.